The callbacks in this WebView authorization fragment are hard to read. Nearly every field access and method call inside the anonymous handlers is spelled out as `WebviewAuthFragment.this.something`, and one loop variable in the dismissal-URL check has the meaningless name `url2`. This noise hides the actual control flow of the OAuth sequence: load the landing page, detect a dismissal URL, report success or failure, then wait for devices or close. I want these callbacks to read as plain code, with the loop variable named for what it holds. Runtime behaviour must stay exactly the same.

Today the fragment registers many anonymous callbacks. There is a `BaseResponseHandler` for `fetchAuthorizationUrl`, a WebView client with `handleDismissalUrl`, `isDismissUrl`, `onPageStarted`, `onPageFinished` and an error callback, a nested `Runnable` and `AsyncHttpResponseHandler`, a delayed `Runnable` with a dialog callback, and an action bar listener with `onCancel` and `onDone`. Each of them reaches back into the fragment with a fully qualified outer reference: `WebviewAuthFragment.this.dismiss()`, `WebviewAuthFragment.this.mUrl`, `WebviewAuthFragment.this.getActivity()`, and `WebviewAuthFragment.log` for the static logger. The same code is also inconsistent. `onPageFinished` reads `mDismiss` unqualified right next to qualified accesses, so the qualification does not mark anything special. It is only clutter.

My plan is to drop the `WebviewAuthFragment.this.` prefix everywhere and let Java's normal name resolution find the outer members. I will also rename `url2` in `isDismissUrl` to `dismissalUrl`, since it iterates over `mDismissalUrls`. I could add a short local alias or extract helper methods, but that would change structure in a change that is meant to be purely cosmetic. Stripping the qualifier keeps every statement in place, so the comments about ordering still sit next to the code they describe. For example, `mUrl` is still stored before the `isPresent()` check, and the post from `handleDismissalUrl` still defers work until after `shouldOverrideUrlLoading` returns.

The real risk is shadowing. An unqualified name inside an anonymous class first resolves against that class and its supertypes, and only then against the enclosing fragment. If any of these supertypes declares a member called `dismiss`, `getActivity`, `getContext`, `getArguments`, `isPresent`, `loadUrl`, `waitForNewDevices`, `mUrl`, `mWebView`, `mActionBar`, `mProgressLayout` or `mDismissalUrls`, the call quietly binds to it. Those supertypes are `BaseResponseHandler`, the WebView client base class, `AsyncHttpResponseHandler`, `Runnable`, `MaterialDialog.SingleButtonCallback` and the action bar listener type. A matching signature would compile without complaint and change behaviour. I still need to check those types. The custom WebView client type that declares `handleDismissalUrl` and `isDismissUrl` needs the closest look, and so does `BaseResponseHandler`, because they are project types that might carry helper methods. `mDismiss` already resolves unqualified today, so wherever it lives is unaffected.

The rename has a smaller edge case. `isDismissUrl` takes a parameter named `url`, so the loop variable must not reuse that name, and `dismissalUrl` doesn't. In `handleDismissalUrl` the captured `url` parameter is final and is used unqualified inside the nested runnable and response handler. Nothing I introduce competes with it. The `log` reference in `onCancel` resolves to the fragment's static logger unless the listener type defines its own `log`. That is unlikely, but it is part of the same check.

Nothing outside this file needs to change. No signatures, fields or strings move. The resource IDs, the partner URL prefixes that pick `RestManager.getClient`, the `oauth?error` check, and the `wait_for_manufacturer_id` argument key all stay as they are.

Since the goal is identical behaviour, a test should pin down the existing paths rather than anything new. A failed authorization URL fetch dismisses the fragment when it is present. A successful fetch stores the URL and loads it. A dismissal URL hides the WebView. If fetching that URL succeeds, it reports failure only when the URL contains `oauth?error`, and then either waits for devices or dismisses, depending on the argument. If the fetch fails, it reports failure and dismisses. A load error on the landing page dismisses, while an error on a later page reloads. `isDismissUrl` matches on prefix against each configured dismissal URL. If these hold, it confirms no call was rebound to a shadowing member.